The album list screen is hard to read and maintain. Its list setup, spacing, loading state, lazy extras and log-text cleanup all go through helpers with unclear names and unnamed fields, such as `h_2.C(recyclerView, 2, 14)` or setting `d`, `b` and `c` on a decoration. Nobody can tell what they do without digging. I want the screen written against the list, state-layout and Kotlin standard APIs by their real names, with identical behaviour. That means a two-column grid, the same spacing, loading shown on open, and the same push-click logging and recording. The sibling activities need the same cleanup.

Today `setupViews` in `AlbumListActivity` does its work through calls I can't read at a glance. `h_2.C(recyclerView, 2, 14)` turns the list into a grid. An `r8.h_2` object gets `d = 3`, `b = true`, `c = true` and `e(14)` before `recyclerView.h` attaches it. `h_2.M` hands over the setup action. The state layout gets its callback through `stateLayout.c` and is started with `StateLayout.g`. Both lazy extras are typed `n_2` and built by `LazyFactory.create`. The log line strips "Bundle" using `t_2.B`. The behaviour is fine. The names simply hide it.

The plan is to map each of these onto the public API it corresponds to. For the list that is `RecyclerUtilsKt.grid(recyclerView, 2)` and `RecyclerUtilsKt.setup`. The decoration becomes a `DefaultDecoration` with `orientation = DividerOrientation.GRID`, `startVisible` and `endVisible` set, `setDivider(14)`, and `addItemDecoration`. The state layout uses `onRefresh(setupAction)` followed by `showLoading()`. The extras become `kotlin.Lazy` fields built by `LazyKt.lazy`. The log cleanup uses `StringsKt.replace`.

I'm mapping the existing calls rather than writing a fresh adapter and decoration by hand. Hand-written code would change spacing and state handling in ways that are hard to compare. Calling the same functions by their real names keeps the runtime identical and only changes what a reader sees. The sibling screens (album detail, chart song) use the same helpers, and the liked list uses its own wrappers (`LazyHelper`, `RecyclerViewUtils`, `StringUtils`); all need the same mapping, so the codebase ends up consistent rather than half translated.

A few details need care. The trailing 14 in the old grid call is probably a default-argument mask, so calling `grid` with just the span count should keep the default orientation and scroll behaviour. I'll confirm that against the library. `setDivider(14)` has to keep the same unit the old `e(14)` used, so I'll check what the library's default unit is. The ordering on the state layout matters: the refresh callback must be set before `showLoading`, because showing the loading state triggers it. `AlbumListExtraProvider` must satisfy the function type `LazyKt.lazy` expects, and `pushId` must still yield a `Number`, or the `intValue()` cast throws. Finally, the repository accessor changes from `getNotifyClickedIds2` to `getNotifyClickedIds`. I still need to look at `CacheRepository` to confirm the latter returns the same per-key map of id sets. If it doesn't, clicked ids would be written somewhere the rest of the app never reads.

The push-id branch itself stays as it is. Only a nonzero id logs the events and records the click, and this screen tries no ad in either case. A missing set for the current key still starts as a `LinkedHashSet`, so a repeated id adds nothing. The set is written back every time so that a newly created set lands in the map.

Tests should cover the following:
- The recycler view ends up with a grid layout of two spans.
- Exactly one grid-oriented decoration is attached, with start and end edges visible.
- The state layout is in its loading state and has invoked the refresh action.
- With a nonzero push id, the id appears once in the set stored under the current key, even after a second call.
- With a zero push id, nothing is recorded.
- The logged text no longer contains "Bundle".